On the search screen, pressing the keyboard's search key can open a word that does not match what is in the box. Suggestions for the previous text stay in place after the user types something new, so searching right away opens the old text's first suggestion. A slow answer for text that has since been replaced can also arrive and be treated as the suggestions for the current text. Until suggestions for the current text have arrived, the search key should open nothing and leave the search history unchanged.

In `SearchActivity`, `afterTextChanged` trims the text and, if it is not empty, calls `SearchNetApi.searchResult`. The callback writes the result into `searchResult` no matter what the box holds by then. Nothing clears `searchResult` when the text changes, so it keeps the last answer received. The search key probably reads that field to choose the word to open. That makes it wrong in two ways: right after an edit it still holds the previous text's suggestions, and a late answer for old text can overwrite it. The test helper `typeAndSearch` only works because it sets `search.searchResult = null` itself before typing.

The fix is to set `searchResult` to null at the top of `afterTextChanged`, so it also clears when the box is emptied. The callback should store the result only if the captured `text` still equals the box's current trimmed text. Another option is to cancel the request in flight on each edit. That would mean changing `SearchNetApi` to hand back something disposable, and the text comparison already covers it. Comparing the trimmed text also handles a user who types text, changes it, and then changes it back: the answer for the matching text is still accepted. I will also update the field's doc comment to say it is null until the suggestions arrive. With the activity clearing the field, the manual reset in `typeAndSearch` is no longer needed.

The test must control when responses arrive. I will queue the io work through `RxJavaPlugins.setIoSchedulerHandler`, which probably reaches the fetches if `SearchNetApi` subscribes on the io scheduler. With the queue in place, the test sets the text to 马 and then 勇敢, and calls `RxJavaPlugins.reset()`. Pressing search while 立's old suggestions would still be present must open nothing. The test then runs the held 马 fetch and presses search again, which must also open nothing. The history must stay 立刻, 马上.